In MaxHeightScrollView's constructor, the TypedArray read from the attribute set sits in a variable named obtainStyledAttributes, which simply echoes the method that produced it. The name should say what the value is, so the max-height parsing is easier to read, and behaviour must not change.

Today the constructor checks its context. When an AttributeSet is present, it calls context.obtainStyledAttributes with R.styleable.MaxHeightScrollView and stores the result in a local also called obtainStyledAttributes. It then passes that local to Checks.checkValue, reads maxHeight with getDimensionPixelSize using a default of 200, and recycles it. Naming the local after the method makes a line like obtainStyledAttributes.recycle() read as if recycle were called on a method. I want to rename it to typedArray, which matches its type and the usual Android convention. Neighbouring classes are getting the same treatment, with placeholder names such as str becoming descriptive ones.

This is a rename only. The message string given to Checks.checkValue stays as it is because it describes the expression, not the variable. The null-AttributeSet path, where maxHeight stays 0, is untouched. The default of 200 is also unchanged, and so is the recycle call. No other code refers to the local. A test would only need to confirm that maxHeight still comes out as before with and without attributes.